The cancel button on the bid confirmation dialog gets a listener whose class lives in a Material date-picker package and has the unclear name k_2. Several screens depend on it. That click handler should live in the app's own utilities under a readable name, so the dialog's behaviour is easier to follow and maintain.

Right now, when the play screen builds the bid summary, it sets bidDialog.cancelButton's listener to com.google.android.material.datepicker.k_2, constructed with case 11 and the dialog. The handler has nothing to do with date pickers. The same k_2 type also handles clicks in other screens, such as a popup's close button, the chart close, the jackpot back button, the game result date card and the WhatsApp button, each with its own integer case. Because it sits inside a library package under an unclear name, it is hard to find and easy to break.

I am pointing every caller at ScreenClickListener in com.mh777.mhapp.utils. Each call keeps the same integer and target, so this file still passes 11 with bidDialog, and the branch that runs should not change. I am not splitting it into one class per screen, because that would mean touching every call site's behaviour at once. The class itself needs a look to confirm the cases carry over exactly. A test should check that cancel still closes the dialog without submitting, and that submit still uses ClickAction with totalPoints.